The custom LinearLayout reads its ratio, ratio_w and ratio_h XML attributes by hard-coded index positions into the styleable array. If the attribute order or set changes, the values can be read into the wrong fields or be lost. Each attribute should be read reliably by its own identity.

Right now initAttribute gets the TypedArray for R.styleable.LinearCustom and pulls values with getFloat(0, 0), getFloat(2, 0) and getFloat(1, 0), assuming ratio sits at index 0, ratio_h at 1 and ratio_w at 2. Those positions are assigned by the build tooling from the declare-styleable entries, probably ordered alphabetically, so they can shift whenever someone adds, renames or reorders an attribute. A shift would quietly swap width and height or feed a different attribute's value into ratio, with no compile error.

The generated constants R.styleable.LinearCustom_ratio, LinearCustom_ratio_w and LinearCustom_ratio_h are the stable way to address each slot, so I switch the three reads to them. The default of 0 and the recycle in finally stay as they are. No other code needs to change. A test should inflate the view with distinct ratio, ratio_w and ratio_h values and check that each field gets its own value, with 0 when an attribute is absent.